When someone votes in a survey, the app records the vote as given right away, before the server has answered. If the server turns the vote down, for example because the survey was withdrawn in the meantime, the app still treats the survey as solved. It shows the result view and the user cannot vote again. A vote should only count as given once the server accepts it. A rejected vote should leave the survey open so the user can choose again.

In SurveyGridOptionsAdapter the click handler builds the vote URL and enqueues sendSurveyVote. The callback only logs the reply. Right after enqueueing, and without waiting, the handler calls SurveyManager.saveQuestionAnswer(surveyEntity, mSelectedPosition). So a failed or refused request still marks the survey as solved. I'll move the save into onResponse, guarded by response.isSuccessful(), and then call notifyDataSetChanged so the result view appears. The callback runs later, and mSelectedPosition may have changed by then, so I'll capture it in a final votedPosition before enqueueing. Once the save triggers a redraw, getView runs again. It currently restores the radio state with setChecked after the listeners are attached. That could fire onCheckedChanged and move vote counts during a plain redraw. So I'll restore the checked state before setting the listeners.

For tests, I'll add a SurveyDetailActivity test. It empties the backend's surveys, taps the choice, and waits until the OkHttp dispatcher has no queued or running calls. Then it checks that isSurveySolved(72) is false and txt_result_vote_count isn't shown. The existing TabSurveysFragment test waited on the request count and then checked solved, but saving is now asynchronous. It should instead wait for isSurveySolved(71) and then assert that exactly one request was made.